The pick-point details screen that uses Google Maps shows the selected point, but the code behind it is hard to trust. To turn off gestures, place the marker and nudge the camera, it reaches into the maps library's internals: single-letter members whose meaning is unclear, and a camera update built by hand from a binder transaction. Any library update could silently break this screen. The map should behave as it does now, using only the documented Google Maps API: no gestures, the point's marker and icon, and the marker's tip on the point.

In `onMapReady`, the fragment calls `map.uiSettings.a(false)`. The name is unclear, but it is meant to make the map static. The new comment notes that the Huawei version of this screen takes no gestures either. The marker is built by writing directly to the fields `options.a` and `options.d` of `MarkerOptions`, which hold the `LatLng` and the `BitmapDescriptor`. The camera offset is the strangest part. The code gets `CameraUpdateFactory.a`, checks it with `Preconditions.j`, and casts it to `zzb`. It then fills a `Parcel` with two floats (0 and `offset`), sends transaction 3, reads a strong binder from the reply and wraps it in a `CameraUpdate`. A `RemoteException` goes to `ErrorThrowingHelper.rethrow`, and if that returns, the method returns early without moving the camera.

All of this depends on members the library never promises to keep. The intent behind each piece is plain, and there is a public call for each one. `setAllGesturesEnabled(false)` replaces the gesture call. `MarkerOptions.position(...)` and `icon(...)` replace the field writes. `CameraUpdateFactory.scrollBy(0f, offset)` replaces the whole transaction block. This matches the hand-built version's own comment that the write order was horizontal then vertical.

I could keep the try/catch around `scrollBy` to preserve the "skip the scroll on failure" path. That path only existed because the raw transaction declared `RemoteException`, and the public factory does not declare it. Once the try/catch goes, so do `ErrorThrowingHelper`, `Parcel`, `RemoteException`, `Preconditions`, `IObjectWrapper`, `zza`, `zzb`, `ICameraUpdateFactoryDelegate` and the explicit `CameraUpdate` import. The behaviour change to watch is this: if the maps service fails, the camera no longer quietly stays centred on the point, and the failure probably surfaces as a runtime exception instead. `CameraUpdateFactory` must be initialised before `scrollBy` is called. Inside `onMapReady` that should hold, because the map has been delivered by then.

Other edge cases stay as they are. The offset is still `-options1.outHeight/2f`, decoded from `ic_map_selected_point_transparent`. The icon choice between the two drawables is untouched. So are the marker click listener `MapMarkerAndClickListener` and the initial camera position. If there is no `selectedPoint`, the `let` block is skipped as before. The pick-points map fragment is being cleaned up alongside this one, with its listeners moved into dedicated classes. This screen does not need that, but the other Google Maps fragments probably deserve a look for similar internal calls.

A test, most likely an instrumented one with a real `GoogleMap`, should pin down four things. All gestures are disabled after `onMapReady`. Exactly one marker is added, at the point's latitude and longitude, with the expected drawable. The camera ends up moved by the negative half-height offset of the transparent icon on the vertical axis only. The marker click listener is still attached.